The custom camera view, and the main activity that uses it, call methods and read fields with short, unclear names such as b(), d(), a(), accessor.a() and c_3. These do not match the names the OpenCV camera classes expose, so the app cannot be built or tested against the library. Switching cameras, changing resolution and choosing the preview frame size should work against the real OpenCV API, with the same behaviour as now: focus mode kept across a camera switch, and the largest supported size that fits the surface chosen. Then the camera screen can be run and checked in tests.

In selectCamera the view reads the focus mode from mCamera, so the camera must already be open. It then calls b() and d(), clamps an out-of-range cameraId to -1, sets the camera index, calls a(), and puts the saved focus mode back on the new camera's parameters. From that order and the comment, b() and d() stand where the view is disabled and the camera disconnected, and a() where the view is enabled again. calculateCameraFrameSize reads width and height through accessor.a() and accessor.b(), clamps the surface to the fields d and c_3, and at the end passes its result to a(w, h). setResolution calls d() and then b(w, h). None of these names exist on JavaCameraView, CameraBridgeViewBase or ListItemAccessor, and that is why the build fails.

I am mapping each call to the library name it plainly corresponds to: disableView, disconnectCamera, enableView, getWidth and getHeight, mMaxWidth and mMaxHeight, setMaxFrameSize, and connectCamera. I could instead add local methods with the short names that forward to the real ones, but that keeps the unclear names and adds a layer for no gain. I am keeping the call order exactly as it is. That includes calling disconnectCamera right after disableView, which probably already disconnects, because reordering would be a change in behaviour and not a fix. The size search and the final setMaxFrameSize call keep their current logic and only use the real names.

MainActivity needs the same treatment for its Mat and frame calls: release, rgba, gray, type, rows, cols, submat and clone. A Robolectric test that starts the camera screen from the launcher's Start button should check that a preview starts at 320 by 240 and that each frame sent through the shadow camera gets drawn. That covers the connect path and the frame-size choice end to end.